The logic that picks the device's local IP address, preferring ethernet and falling back to wifi, is written inline in the network change receiver. Other parts of the app that need the same address would have to copy it, and the copies would drift apart. The preference rule and the API-level guard should live in one place, so every caller that needs the local IP gets the same answer.

Today `NetworkMonitor.onReceive` asks `ConnectivityManager` for the wifi and ethernet `NetworkInfo`. It only queries `TYPE_ETHERNET` on `HONEYCOMB_MR2` and later, and treats it as null before that. If ethernet is connected, it takes the host address from `NetworkUtils.getLocalInetAddress()`. Otherwise, if wifi is connected, it uses `NetworkUtils.getWifiIpAddress(context)`. If neither is connected, `localIp` stays null. That rule is useful beyond this receiver, so I'm moving it into `NetworkUtils` as a `getLocalIp(context)` helper. The receiver then just calls it and keeps its `initialized` and `TextUtils.isEmpty` handling unchanged. The `Build` and `InetAddress` imports are no longer needed here.

I'm extracting the rule rather than having each caller pick a network type itself, because the ethernet-first order and the SDK guard are easy to get wrong when copied. The helper has to keep the exact behaviour: null when nothing is connected, null when ethernet is up but `getLocalInetAddress` returns null (no fallback to wifi in that case), and no ethernet query on old API levels. It will probably need to get `ConnectivityManager` from the context itself. Other places that work out the local IP probably should switch to the helper too, and that still needs a look. A test should pin down the ethernet preference, the wifi fallback, and the null cases.